Job handles across the app are typed as the project's own ChannelSender wrapper, even though the coroutines they track are plain kotlinx.coroutines jobs. Those handles should be typed as the standard Job, so the fields, casts and cancel calls line up with the library type and nothing has to convert between the two.

In ResultMappers, case 3 reads searchFolderViewModel.suggestionsJob into a local declared as ChannelSender. It then uses that local to drop a late result when the suggestions job is gone or no longer active. Other classes follow the same pattern: view models and presenters store jobs as ChannelSender, cast launched jobs to it, and call cancel(null) on it. The job this code gets back is really a kotlinx.coroutines Job, so the wrapper type only adds a mismatch. The fix is to declare these holders as Job. Keeping ChannelSender and casting at each site would spread unchecked casts through the code.

Here only the import and the local's declared type change. The null and isActive logic that guards stateLiveData stays as it is. This only compiles if SearchFolderViewModel.suggestionsJob is itself retyped to Job, so that field still needs a look. Elsewhere, cancel(null) gets a (CancellationException) cast. A test should confirm that a result arriving after the job is cancelled or finished leaves the search state unchanged.